The portrait recommend feed fragment no longer builds against the current network and event classes. The cache listener it imports now lives with the other network listeners, and the collect and feed-refresh events expose their data under different names. The fragment should compile again and behave exactly as before. The favorite button should still follow collect events for the current item. The follow button and loading dialog should still react to follow results the same way, including the failed state 2 and the pending state 3.

Today the fragment imports CacheListener as a top-level class in the network package, next to the nested ErrorListener and RemoteListener from NetworkListeners. In onMessageEvent it reads the collect event's collected flag and resId. It also asks the FeedRefreshEvent isSuccess() and getAction(). Those references break because the shared types changed. The sibling fragments I am fixing in the same pass, RecommendFrg, VideoListFrg and UserMessageSubFrg, show the new forms. CacheListener is now imported from NetworkListeners. CollectEvent carries visible and position. FeedRefreshEvent answers isFollowing() and getState().

I will update the references and leave the logic alone. A wrapper or compatibility shim on the event classes would keep two names for the same data, which is worse than pointing every caller at the new names. It matters which field maps to which. The collected boolean becomes visible, and the collected id becomes position. The numeric checks against 2 and 3 stay as they are, since the comments tie those values to the failed follow and the pending dialog. The names visible, position and isFollowing do not obviously describe a collected flag, a book id or a successful follow. I still want to read those event classes to confirm they carry the same values. isFollowing() in particular has to mean what isSuccess() meant here, or the suid comparison branch will fire on the wrong events.

Any other files that still import the old CacheListener path or use the old event accessors need the same treatment. Tests should check several paths. A collect event for currentBean.mRid should toggle the favorite state, and one for another id should not. A follow-refresh in state 2 for the current uploader should reset the button to "+关注" and dismiss the dialog. State 3 should show the loading dialog and return early.